The wallpaper renderer hides problems instead of reporting them. A malformed sunrise or sunset time quietly turns into a hard-coded default, and a missing or broken font asset is logged and skipped, so the text sprites render with no font and nobody notices. Loading settings also does some work twice: the day cycle is recomputed more than once per load, and the layer list is emptied twice during a rebuild. The renderer should fail loudly on bad time strings or a missing font and do each step once, so that broken preferences or assets show up right away.

During a settings load, `setResolution` is called with the stored resolution and `applyDayCycle()` runs right after it. When the mode changes, `setResolution` itself also calls `applyDayCycle()`, so one load can compute the day cycle twice. `parseTime` splits on the colon, trims both parts and turns them into milliseconds after midnight. Any `RuntimeException` sends back a caller-supplied fallback: six or twenty hours in milliseconds. The font is loaded inside a try/catch that logs "font not loaded" and passes a null `Typeface` to `loadText`. `buildLayers` hands a copy of `layers` to `removeDrawables` and then clears `layers` before `initLayers` fills it again.

The defensive code is the real issue. A preference like "6.00", or a font path in the app config that points nowhere, gives a wallpaper that looks almost right and is silently wrong. I would rather the exception escape so the fault is found where it starts. So `parseTime` loses its fallback parameter and its catch. The font is created straight from `getAppConfig().getFontPath()`.

One option is to keep the fallbacks and only log louder. That keeps the silent wrong behaviour, though, and the preferences are written by our own settings screens, which should always produce "H:M". I also considered keeping `applyDayCycle()` inside `setResolution` and dropping the call in the load path. But `applyDayCycle` reads several other preferences besides the mode, so the load path needs to run it anyway. The call belongs after all settings are read. I still need to check any other callers of `setResolution`. If one changes the mode outside a full load, it must now apply the day cycle itself, or that path should go through the reload. The doc comment gets a pointer to `applyDayCycle` so the link between mode 5 and up and the day cycle is still visible from `setResolution`.

On `layers.clear()`: I need to confirm that `removeDrawables` already takes each renderable out of `layers`. If it does, the clear is dead code. If it doesn't, dropping it would make `initLayers` add on top of stale entries. Edge cases change as well. Without the trim, a value with spaces around the numbers now throws. A value with no colon throws an index error instead of falling back. Both are acceptable only if the time pickers never store such strings, so I should check what they write.

Tests should pin down that a well-formed time such as "6:00" still gives the same dawn value, and that a malformed one now raises. They should check that a rebuild leaves exactly the layers `initLayers` creates, with none doubled, and that loading with a valid font still draws the text sprites. Counting day-cycle updates per load would catch the double call coming back.